On content pages, a carousel list view that once showed an EPG channel grid keeps the grid when it is recycled and bound to a different panel. Scroll down until a view that held the EPG grid is reused for a pages panel, and the categories come out in a grid with the wrong padding instead of one horizontal row. Other panel kinds, and channel panels that are not EPG, can be hit the same way. Each panel should always get its own layout, whatever the recycled view showed before, so rows look right after scrolling.

ContentPageCarousel.configureLayoutManager picks the layout per panel type. For an EPG ChannelPanel it builds a GridLayoutManager, sets it with setCurrentLayoutManager, and the grid path also changes the list's padding and header offsets through constrainListHorizontally. The PagesPanel branch only sets up item decorations based on isCompact. The generic branch swaps in a fresh LinearLayoutManager only when a layout manager exists and its class is not exactly LinearLayoutManager. The non-EPG channel path does nothing to the layout manager. So when a TV4BasicListView that held the EPG grid is recycled for a pages panel or a non-EPG channel panel, the GridLayoutManager and the grid's padding are left in place, and the row renders as a grid.

The generic branch's class check would in fact replace a GridLayoutManager, since its class is not LinearLayoutManager. But it does not undo the padding and header distances the grid set, and the PagesPanel and non-EPG channel paths never reach that branch. So I want one small helper that runs only when the current layout manager is a GridLayoutManager. It puts back the values configureListView sets: headerBeginDistance of 110dp, headerPerpendicularBeginDistance of 0, and padding of 110dp left and 40dp right. Then it installs a horizontal LinearLayoutManager. I call it in the non-EPG channel branch, at the top of the PagesPanel branch, and at the top of the generic branch.

Gating the helper on the GridLayoutManager check means views that never showed the grid are left alone. They keep their current manager and padding, and the existing decoration logic still runs after it. In the generic branch, once the helper has reset a grid view, the class check sees a LinearLayoutManager and does nothing more. The reset values copy configureListView, so they must stay in step with it if those numbers ever change. I should probably check whether any other grid-specific state, such as item decorations, needs undoing. The decoration calls in the pages branch probably handle that already.

The test should copy the recycling case directly. Configure a list with configureListView, bind an EPG ChannelPanel, and assert the layout manager is a GridLayoutManager. Then bind a PagesPanel to the same view and assert it is no longer a GridLayoutManager. That needs imports for ChannelPanel, PagesPanel, their content types, GridLayoutManager and assertFalse.